Pick-up tests that start at Marina Walk and then switch to the Olaya Street store fail when they run before 11 Dubai time, because Olaya Street is still closed. The shared pick-up home setup should place the clock inside both stores' hours.

Today pickUpHome reads the current hour at UTC+4 and, if it is before 8, advances the test server's clock by the hours left until 8. That only guarantees Marina Walk (store 101) is open. A test that switches to Olaya Street, which opens at 11 Dubai time, can land between 8 and 11 with that store closed, so its order path behaves differently and the test breaks depending on when it runs.

The simplest fix is to keep the same shape and move the threshold from 8 to 11. Any hour before 11 then advances to 11, which is inside both stores' hours. Runs at 11 or later advance by zero, as before. Adding a separate helper just for Olaya Street tests would duplicate the setup, while one shared time covers both cases. The doc comment needs to mention both opening times. The store closing times are not part of this code, so a late-evening run still needs a look. A test should confirm that an Olaya Street order placed at any time of day reaches the open-store flow.